The morphing-button helper has misleading names. The constructor argument and field called delayMillis is actually the morph duration, not a delay before anything starts. The method morphToSquare does not produce a square: it expands the button to mb_width by mb_height and shows the button's text label. Both names mislead anyone reading or calling the class. I want them renamed to say what they do, with every caller in the scroll-handling fragments still working.

Right now the class stores delayMillis and passes it to duration() in both morphToSquare and morphToWrite. The constructor's own comment has to explain that it "is used as the morph duration", which shows the name is wrong. morphToSquare builds Params with width mb_width and height mb_height and uses buttonTxt as the label. The shape that is actually square is the one in morphToWrite, which uses mb_height for both width and height, so the current name points at the wrong state. I'll rename the field and the constructor parameter to durationMillis and update the comment to match. I'll rename morphToSquare to morphToText, since the text label is what sets it apart from the write state. The local Params variable called square is local only, so I can leave it.

This is a pure rename with no change in behaviour. The constructor still performs the initial morph to the text state, and both morphs still use the same duration and corner radius. Because morphToText is public, every caller must change with it. CommunityAuctionFragment, CommunityLiveFragment and ShopUsedFragment call it when the list scrolls up and the controls become visible again. I'll also search the project for any remaining morphToSquare references. A build that compiles is the main check. A test could confirm that constructing the util leaves the button at mb_width with buttonTxt showing, and that morphToWrite shrinks it to the mb_height square.